The JAXB mapping class for the "snmp-mapping" element does not match the style the rest of the batch-config code is moving to. It uses tab indentation, braces on their own lines, "final static" modifier order, and constants mixed in among the annotated fields. It also still carries a `SNMP_CSV_TYPE` constant that is probably no longer used anywhere. I want the class brought in line with the project's conventions, with the unused constant gone. The mapping, serialization and getter/setter behaviour, including the "snmp" default for `type`, must stay exactly the same. This keeps style checks quiet and makes later real changes easy to review.

The class is a plain JAXB bean with field access. It has five attribute-mapped fields: `propertyName`, `fieldName`, `lineNumber`, the `@XmlIDREF` reference `lineNumberReference`, and `type`. It has matching getters and setters, a `serialVersionUID`, and three string constants. The only logic is in `getType()`, which returns `type` when set and otherwise falls back to `SNMP_TYPE`. Everything else is formatting: tabs, Allman braces, `public final static`, and constants declared after the fields. That layout is what the style tooling flags. The neighbouring `SopapiDecoder` is being cleaned up in the same pass.

My plan is a behaviour-preserving rewrite rather than a partial touch-up. I'll switch to four-space indentation and same-line braces, and use `static final` ordering. Constants go first, grouped after `serialVersionUID`. The instance fields are sorted alphabetically, each keeping its `@XmlAttribute` name. On `lineNumberReference` I'll put `@XmlIDREF` before `@XmlAttribute`; annotation order has no semantic effect. The root element's long annotation gets wrapped so the line stays short. I'll also rewrite `getType()` from a ternary into an explicit if/return. The ternary is correct, but the if form reads more plainly under the house style, and it must still return `SNMP_TYPE` when `type` is null. `serialVersionUID` keeps its exact value so serialized data stays compatible. Default Java serialization does not depend on field declaration order, so reordering the fields is harmless there.

The one real API change is dropping `SNMP_CSV_TYPE` ("snmp_csv"). Before removing it I need to search the whole project for references, including string comparisons against the literal "snmp_csv" and any config or XML files that might carry it as a `type` value. If something does still use it, the constant stays. Since `getType()` just returns whatever string was set, removing the constant doesn't change how an existing "snmp_csv" value unmarshals. Only code that names the constant would break.

One subtle edge case: with field access and no explicit accessor order, the JAXB runtime probably emits attributes in declaration order. Alphabetising the fields may therefore change attribute order in marshalled output. XML attribute order is not significant, but I still need to look for any test or consumer that compares marshalled text byte-for-byte. The `@XmlIDREF` resolution of `lineNumberReference` depends only on the annotation and the referenced type's ID, so it should be unaffected.

A test should pin down the behaviour that must not drift. `getType()` should return "snmp" when unset and the stored value when set. Unmarshalling a sample mapping element should populate all five fields, with `lineNumberReference` resolving to the right `BatchConfigProperty`. A marshal/unmarshal round trip should keep the same attribute values. Finally, the project must compile cleanly once the constant is gone.